Some screens need a toggle switch whose "on" state looks neutral grey, not the navy of the existing CustomSwitch. Today the only shared switch is the navy one, so those screens either look wrong or would have to restyle it themselves.

CustomSwitch wraps the Material3 Switch with fixed SwitchDefaults.colors, and its checked track is navy. Screens that want a grey "on" state have no shared way to get one. I could add a colour parameter to CustomSwitch, but then every caller has to think about colours, and the grey look would be repeated wherever it is used. A separate composable with the same signature (checked, onCheckedChange, an optional modifier) keeps call sites as simple as the navy version and keeps the grey palette in one place.

The grey switch uses white thumbs in both states, Color.Gray for the checked track, and Color.LightGray for the unchecked track and its border, so the border blends into the track when off. I should check that these values match the intended design. Other theme colours are being exposed at the same time, so I probably need to check which screens switch over to this composable. A test would check the toggle callback and the track colour when checked.